The point a hole is "played to" (`getHoleTargetPoint`) comes from the player's middle-green lookup and can be null. Distances to the hole, meanwhile, are measured to the green location. The hole target should be the same middle-of-green point, never null, and documented, so the two always agree.

Right now `getHolePoint` returns `getGreenLocation(holeIndex)` as a non-null `GeoPoint`, with a doc comment saying it is the middle of the green. `getHoleTargetPoint`, however, delegates to `getPlayerMiddleGreenGeoPoint`. That lookup returns `GeoPoint?`, so callers have to handle a null. They may also get a different point from the one distances are measured to. I'll make `getHoleTargetPoint` return `getGreenLocation(holeIndex)` too, with a non-null return type and a matching doc comment. I'll leave `getTargetGeoPoint` and `getHoleGreenGeoPoint` on the player middle-green lookup, because those may deliberately mean something else.

Narrowing the return type to non-null changes what callers see. Existing null checks or `?.` on its result will now draw redundant-check warnings, and I should probably clean those up. Any caller that relied on a null to mean "no green data" loses that signal, so that needs a look. A test should pin down that `getHoleTargetPoint` equals `getHolePoint` for the same hole index.